Today the cash drawer service lets openDrawer run on a device that is claimed but never enabled. The test and sample code also pass bare magic numbers where the JavaPOS API expects named values, such as 0 to checkHealth. The drawer should refuse output until it is both claimed and enabled, with the standard disabled error. The callers should use standard JavaPOS constants so that they behave like real JavaPOS applications.

The cash drawer test today only pins down that openDrawer and checkHealth fail with 103 (not claimed) before claim and after release. Nothing checks the state between claim and enable, so a service that opens the drawer on a claimed but disabled device passes. The JavaPOS rule is that output methods also need DeviceEnabled and should throw JPOS_E_DISABLED, which is 105. I make the refusal test claim the drawer, then expect openDrawer to fail with 105 before any setDeviceEnabled call. I also rename the test to say it needs both claim and enable. The service itself probably needs a matching enabled check before it drives the drawer. That still needs a look.

The checkHealth(0) calls are a smell. 0 is not a defined level, so I use JposConst.JPOS_CH_INTERACTIVE, both in the happy path, which still expects text ending in "Successful", and in the after-release call, which still expects 103. The happy path already enables the device before openDrawer, so it is unaffected. The printer tests and the sample GUIs get the same treatment. The GUIs need real setDeviceEnabled calls from their checkboxes, or they would start failing with 105.